The account-settings screens for password reset by email, password reset by phone, changing the bound phone and binding an email each reach shared helpers through their own mix of library packages: `common.*` for some, `lib.*` for others. The status bar, loading dialog, Rx scheduling and navigation calls are spelled differently from screen to screen. Account and API access also goes through different entry points on `App`. These screens should all use the app's own utility package and a single way to reach the user, the API and re-login. That lets them build against one consistent set of helpers and keeps them behaving alike.

In the email password-reset screen, `ModifyPwdByEmailActivity`, every helper comes from packages outside the app. `StatusBarHelper` is imported from `common.view.statusbar`. `ActivityStack`, `ClickUtils` and `LoadingDialogManager` come from `common.app.base.utils`. `ActivityNavigator` and `RxSchedulers` come from `common.framework.core.tools`. The sibling screens pull the same-named helpers from yet other packages: `lib.ui.bar`, `lib.core.app.util`, `lib.statusbar.core`, and a `LoadingDialogUtil` in `lib.widget.dialog.loading`. Because these helpers are scattered, their method shapes differ too. Here the dark status bar font is `statusBarDarkFont()` with no argument, and `ModifyPwdByPhoneActivity` calls `darkFont()`. I want one home for them, `com.altabex.txlianlian.util`, and the first step is to repoint the imports there.

Pointing at that package means I adopt its signatures rather than keep the old ones. `statusBarDarkFont(true)` takes an explicit boolean. `BindEmailActivity` already calls it that way, and its `fitsSystemWindows()` becomes `fitsSystemWindows(true)`. Navigation becomes `ActivityNavigator.startActivity(this, ...)` in place of `start`. Scheduling uses `RxSchedulers.applySchedulers()`, which this screen already uses, so here only the import moves; the phone screen's `ioToMain()` has to change. I could add aliases to the util classes for the old names, but that would keep two spellings alive, and the goal is to remove the divergence.

`App` access needs the same treatment. This screen reads the user through `App.getAccountManager().getUserInfo()` and calls the API through `App.getApiService()`. The phone reset screen already uses `App.getApi()` and `App.getInstance()`. So I switch to `App.getInstance().getUserInfo()` and `App.getApi()`. After a successful reset the screen now calls `App.getInstance().reLogin(context)` where it called `getAccountManager().logout(context)`, and the phone screen's `App.getInstance().logout(context)` becomes `reLogin` as well. I still need to confirm that `reLogin` drops the session the way `logout` did. The surrounding flow relies on that: `ActivityStack.getInstance().finishAll()`, then the toast, then a fresh `SplashActivity_v1` start. Its comments say the user ends up signed out and has to sign in again.

Other edits go with this. `ModifyPhoneActivity` writes the updated phone back through `App.getInstance().setUserInfo(userInfo)`. `BindEmailActivity` replaces `LoadingDialogUtil.show/dismiss` with `LoadingDialogManager.getInstance()`. The switch from the phone screen to the email screen has to use `startActivity` as well. Any remaining screen that imports from the `common.*` or `lib.*` helper packages still needs a look, since I probably haven't caught them all. The util package itself also needs checking to confirm it provides every one of these classes with the signatures I'm calling.

A test should confirm that the email reset screen still shows the cached user's email from `getUserInfo()`. It should confirm that a successful update clears the activity stack, re-logs in and lands on `SplashActivity_v1`. It should also confirm that tapping "verify by phone" opens `ModifyPwdByPhoneActivity` and finishes this screen, so going back does not return here.